On the VTM map screen, the route module's "start recording", "stop recording" and "drive this track" actions do nothing. The module screen sits on top of the map, sends these requests, and nothing listens for them. The mapsforge MapActivity already reacts to the same requests. The VTM map should react the same way. Starting should begin recording under the given name. Stopping should offer to finish the recording if one is running. Driving should show the chosen track on the map, even if that track was only just imported in the module.

Today VTMMapActivity sets up its handlers in onCreate through the HandlerManager, and in onDestroy it backs up the data before tearing those handlers down. Nothing in it receives the start, stop and drive broadcasts that VTMRouteModuleFragment sends. When the user leaves the route module and returns to the VTM map, those requests are lost. MapActivity on the mapsforge side does receive them, and that is the behaviour I want to match here.

The timing decides where I register. The module screen is shown on top of the map, so the map activity is paused or stopped at the very moment the broadcast is sent. A receiver registered in onResume/onPause would miss every one of these broadcasts. I register in onCreate and unregister in onDestroy. I put the unregister call before super.onDestroy and the handler teardown, so a late broadcast cannot reach a mapHandler that is already gone. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The sender is in-app, and newer Android versions require the exported flag to be stated explicitly. The IntentFilter holds the three action constants from VTMRouteModuleFragment.

For each action I reuse what already exists instead of adding new paths. On start, RouteModule.startRecording gets mapHandler and the "trackName" extra. On stop, I show FinishRecordingDialog, but only if RouteModule.isRecording(), so a stray stop does not open an empty dialog. Drive needs more care. The module can import a track, so the routes list held by mapHandler's RoutesAdapter may not contain it yet. I hide all tracks, call refresh() so the adapter reloads, and then look for the item whose id matches the "trackId" extra and show it. If no item matches, including the -1 default, the map simply ends up with no track shown. That is acceptable.

The receiver's switch on getAction() assumes the action is never null. The filter guarantees that for registered deliveries. Another edge case: starting while already recording is left to RouteModule to handle, and I still need to check how it behaves. I also need to check that FinishRecordingDialog takes an activity and a MapHandler the way MapActivity uses it, and that RoutesAdapter really exposes hideAllTracks, refresh, getCount, getItem and show.

The tests should pin down the following. Sending the start broadcast with a name makes RouteModule report that it is recording. Sending stop while recording shows FinishRecordingDialog, and sending it while not recording shows nothing. Storing a track after the map has started and then sending drive with its id makes that track the one whose marks appear in the auto-route group. The Robolectric tests for the VTM routes panel and for the route module fragment cover these paths, alongside the mapsforge track test for comparison.